If the favourite keywords page opens while the list is empty, it shows the "nothing to show" notice and hides the pager. When keywords saved elsewhere later arrive, the page stays stuck on that empty view. Tapping a keyword the page did not list before can also crash the page. The page should recover and show the new keywords, and those keywords should toggle normally.

In the observer that receives the keyword list, an empty emission shows nothing_to_show, hides keywordsPager and returns. A later non-empty emission never undoes this, so the pager stays hidden while the notice stays up. I'll hide the notice and show the pager again at the start of the non-empty path. The existing rule stays as it is: a fresh all-checked map is built only when none exists yet. So values that a later list brings in have no entry in the existing map. The toggle handler then unboxes valueMap.get(item.getValue()) into a boolean and throws a NullPointerException on such values.

I'll treat a missing entry as unchecked, the same way isChecked does, by comparing with Boolean.TRUE. I won't fill the map with entries when a new list arrives, because that would touch restored choices. The test should open the page empty, save keywords from programme details, and then check three things. After the page turns, the pager is visible and the notice is gone. The new programmes are listed unticked and can be ticked. Saving removes only the unticked first keyword.